CellEntry is a hollow placeholder. It never receives a value or key, getAttr returns nothing, and withValue returns null. The clipboard code that reads sheet cells through it therefore loses the cell's value, style, key and attributes, and pasting formulas breaks. CellEntry should behave as a real cell entry.

Right now CellEntry has private value and key fields that nothing ever sets. getAttr(int) always returns null, and withValue(FormulaCell) returns null. Any clipboard path that copies a cell and swaps in a formula ends up with a null entry. The sheet already stores cells as CellData, which carries the value, the style index and the attributes by id. So rather than duplicating those fields here, I'll make CellEntry extend CellData. getValue and the key then come from the parent, which probably defines them; that still needs a check.

I'll add three constructors: a no-arg one, one taking a value and a style index, and a copy constructor over a CellData. The copy constructor takes only the value and style, not the attributes, and I should keep that in mind. getAttr delegates to getAttribute and now returns int. Any callers that expected an Object need a look. withValue builds a new entry holding the formula and keeping the same style index. Tests should check that withValue keeps the style and doesn't change the original entry, and that getAttr matches getAttribute.